The app has several popup base classes, with names like PopupMenu and BasePopupWindow. They do the same job, and each subclass reaches its inflated layout through a field called contentView. FileUtils also has helpers such as stripExtension and stripDirectory. We want one popup base that every popup extends, with its layout reachable through a single, consistently named field. We also want the file-name helpers renamed to clearer names. The file explorer's row popup must keep the same behavior: the hidden triangle, the size and last-modified labels, and the rename dialog prefilled with the name minus its extension.

FileExplorerPopupMenu extends PopupMenu. In its constructor it calls super with its own layout and hides the triangle through contentView. It then looks up rename_layout, size and last_modified on contentView. The rename click handler opens a dialog titled for a file or a folder and prefills it with FileUtils.stripExtension of the selected file's name. The popup consolidation changes both of these. The shared base is now PopupBase, and it exposes the inflated layout as panel. The extension helper is now named removeExtension. So this class has to move to the new names, or it stops compiling.

The change is mechanical. I switch the import and the superclass to PopupBase, and I replace each contentView access with panel. That covers setTriangleVisible and the three findViewById calls. I also switch the dialog prefill to removeExtension. I considered keeping PopupMenu as a thin subclass of PopupBase so this file could stay as it is, but that would leave the parallel hierarchy we are trying to remove. I am assuming that PopupBase's constructor still takes a context and a layout id, and that panel is the same kind of triangle-capable view contentView was. I still need to check both. Nothing else in the click handler changes: the selectedIndex lookup, the title choice and the count of 2 passed to dialog.show stay as they are.

The same renames reach other callers. FileExplorerAdapter's save-field prefill, ScalePopupWindow, StyleLibraryInfo (where stripDirectory becomes getFileName) and the main controller all need updating, and I should search for any remaining users of the old names. A test should check that removeExtension drops only the last extension and leaves names without a dot unchanged. It should also check that the popup still inflates and can find its three views through panel.